The notification error runnable, like several other screens' error handlers and the complaint dialog, depends on a project-local `runtime.Checks` helper for its null-parameter and uninitialized-property checks. These checks belong to the Kotlin runtime, which already provides them. Keeping a parallel helper means more code to maintain, and its exceptions and messages may drift from what the rest of the app throws. I want these classes to call the standard Kotlin runtime checks directly, with the same visible behaviour on the notification screen.

Today `NotificationErrorRunnable.run` switches on `$r8$classId`, and all three branches do the same thing. Each one checks that `activity` is non-null through `Checks.checkParameter(..., "this$0")`. It reads `progressBar` and calls `Checks.throwUninitialized("progressBar")` followed by `throw null` if the bar is unset. Otherwise it sets the bar to visibility 8 and then makes `txtEmptyState` visible with 0. If `txtEmptyState` is unset, it calls `Checks.throwUninitialized("txtEmptyState")`. The only dependency that needs replacing is `runtime.Checks`, which is probably a thin wrapper over what `kotlin.jvm.internal.Intrinsics` already offers.

The fix is a direct swap. `Checks.checkParameter` becomes `Intrinsics.checkNotNullParameter` and `Checks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the same property-name strings. I keep the trailing `throw null` so the control flow reads the same. I am not restructuring the three identical branches into one, because that is separate from the dependency cleanup. Order matters and stays as it is: the bar is hidden before the empty-state lookup, so a null `txtEmptyState` still throws with the bar already gone.

The same swap is needed in `ComplaintErrorRunnable` and `IplErrorRunnable`. `ComplaintDialogListener` also needs more than the swap: `StringUtils.trim` moves to `StringsKt.trim`, `RequestBodies.parseMediaType` moves to `MediaType.get`, and `RequestBodies.createPart` moves to `MultipartBody.Part.createFormData`. After that, I still need to check whether anything else imports `runtime.Checks` before the helper can go. For tests, I want three things pinned down in each branch. With both views set, the bar ends at GONE and the empty state is visible. A null `progressBar` raises the uninitialized-property exception naming "progressBar" and leaves the empty state untouched. A null `txtEmptyState` raises the exception naming "txtEmptyState" after the bar is already hidden.